DiffLevelManager reaches its preferences through an unclear wrapper with single-letter calls: a factory called a, a raw field a, and a write call b whose value comes before its key. The persistence code is hard to read and easy to misuse. It should use the readable SPUtils API and keep the same stored level progress.

Right now DiffLevelManager holds an x_2 built by x_2.a("diffLevel"). It reads curLevel by going straight to the inner field with a.getInt("key_cur_level", 0). It writes with b(curLevel, "key_cur_level"), and that argument order hides which value is the key. The other pref helpers in the project are moving to SPUtils, with getInstance(name), getInt(key, default) and put(key, value). So I am moving this class over too, rather than wrapping x_2 again or calling SharedPreferences directly. That way every helper reads the same way.

The behaviour has to stay the same. The store name stays "diffLevel", the key stays "key_cur_level" and the default stays 0, so saved progress survives. Next-image still increments curLevel and saves it before it indexes diffImages. resetLevel still saves 0.

I have to swap the key and value order carefully in put. A test should check three things: a fresh store starts at 0, a value saved after an increment is read back by a new instance, and a reset stores 0.